The local broadcasts that connect the playlist, the main screen, the purchase screen and the chat are wired together with raw string literals: action names such as "clicked-playlist-entry", "song-purchased" and "playlist-visibility-changed", and extra keys such as "song-id" and "is-active". Each sender and receiver retypes these strings on its own, so a typo or a rename on one side quietly breaks the link and the compiler gives no warning. The action names and extra keys should be defined once and shared by every sender and receiver, with no change to what is sent or how it is handled.

At the moment the playlist fragment builds its click broadcast from string literals. It creates an Intent for "clicked-playlist-entry" and puts "song-id", "song-author", "song-title", "song-price" and "song-is-purchased" into it. Its three receivers are registered against "song-purchased", "multiple-songs-purchased" and "playlist-visibility-changed", and they read "song-id", "song-ids" and "is-active". The screen activity, the purchase activity and the chat fragment each write their own copies of the same literals, or matching ones, on the other end of these links. Nothing ties a sender to its receiver except the fact that the two strings happen to be spelled the same.

That is the weak point. LocalBroadcastManager matches on exact action strings and Bundle keys. If the two sides drift apart, the intent simply never arrives, or getInt returns its default. In this fragment that default leads to 0 for the purchased song id, not the -1 fallback. It leads to a null array in the multi-purchase receiver, and that clears every purchased label. It leads to false for visibility, and that shows the disable overlay. All of these fail silently, so a mismatch would look like a UI bug and not a wiring bug.

I want each action and extra key to have a single definition that every participant refers to. ExtraDataService is probably the right home for them. It already sits in the services package, and the broadcasts are about data the service side produces, so the constants can live in its companion: the INTENT_FILTER_* actions, INTENT_PLAYLIST_VISIBILITY_CHANGED, and the EXTRA_* keys. I could give each class its own private constants, but that would only move the duplication around. A separate constants object is also possible, but the other call sites are already being pointed at ExtraDataService, so I'll keep everything in one place. The string values must stay exactly as they are today. Where a constant's name differs from its string, as with EXTRA_PLAYLIST_VISIBLE for "is-active" and EXTRA_SONG_PURCHASED for "song-is-purchased", I need to check its value carefully.

Behaviour should not change at all. Defaults, null handling and the onViewCreated/onDestroyView registration lifetime stay as they are. The only new thing in this file is an import. The receivers' fallbacks, -1 for a missing extras bundle and false for a missing visibility flag, are untouched.

The same swap has to be made everywhere these strings appear. In ScreenActivity that means the visibility and multi-purchase sends, the playlist click and social click readers, and the receiver registrations. In SongPurchaseActivity it means the startActivity extras, the lazy getters, the "song-purchased", "user-updated" and "clicked-social-entry" sends, and the "social-url" key. In ChatFragment it means the shop, chat-connection and user-updated filters and the "chat-connection" key. The constants probably also need to cover got-song-metadata, and any other sender in the service itself. If even one literal is left behind, the drift I'm trying to prevent comes right back. After the change I'll search the code for the old strings to make sure none remain.

A test should pin each constant to its current string value. That guards against an accidental rename breaking compatibility, and a plain equality check per constant is enough. A broader check would send each broadcast through a LocalBroadcastManager and assert that the matching receiver gets the expected extras. For example, a playlist click should reach ScreenActivity's handler with the correct id and price. A visibility broadcast carrying true should hide the overlay, and one carrying false should show it.